When a caller passes a load callback to ImageLoader.loadFileImage, the callback is never invoked, so callers cannot tell when an image has finished loading or has failed. The callback should be told of success or failure, while the image still displays as it does today.

Right now loadFileImage accepts a LoadCallback and builds the Glide request: options, an override when width isn't 0, and then apply(options).into(imageView). The callback is never wired to anything, so whoever passes one waits forever. The fix belongs on the request builder. Glide's RequestListener<Drawable> gives me onLoadFailed and onResourceReady, which I can forward to loadCallback.onLoadFailed() and loadCallback.onResourceReady(). Both methods should return false, so Glide still sets the drawable or the error placeholder on the ImageView itself. Returning true would stop that.

The parameter has to become final so the anonymous listener can capture it. I attach the listener only when loadCallback is non-null, so callers that pass null keep exactly today's path. It has to be added before the apply/into call. A test should check that each callback method fires once for a good file and once for a missing one, and that the image still appears in the ImageView.